The search results screen still builds its show and episode carousel on the old podcast model, while the search service already produces episode cards from the newer podcast card model. This leaves the carousel view holders out of step with the items they display, with the carousel header API and with how the click helper supplies the notification icon. The view holders should work with the current card model and current carousel and click-helper APIs. Search results should look and behave as they do now: a fixed shows title, the shows list, episode rows, and episode taps that open the content.

The view holders in this file implement `bind2` for the shows carousel, the empty item and the episode item. The shows holder calls `carousel.setSeeAllTitle` with the fixed `R.string.search_shows_title`, a null subtitle and a null see-all payload. The episode click handler takes a `PodcastModel.PodcastModelCard` and builds a notification item using `clickHelper.getNotificationIcon()`. The search service already builds `CarouselItem.EpisodeItem` from `PodcastCard.PodcastModelCard`. So `CarouselItem` and this file are the parts still tied to `com.lormeria.bardeen.feature.podcast.PodcastModel`. The cause is a half-finished migration, not a logic fault.

I'll switch the import to `app.podcast3.PodcastCard` and type `clickEpisode` against `PodcastCard.PodcastModelCard`, which matches `EpisodeItem.payload`. Each holder's override becomes `bind`, which is probably the name the base view holder now declares. The header call becomes `carousel.setHeader(R.string.search_shows_title, buttonSeeAllRes = null, seeAllPayload = null)`. The notification icon now comes from the `clickHelper.notificationIconRes` property. I could keep a shim that maps the old model to the new one, but that keeps both types alive for no benefit, because the service already emits the new card. The see-all payload also stays null here, whatever the item holds, and `ShowsCarousel` now carries `ClickAction.ClickSearchSeeAllShows`. That type change is in `CarouselItem` and the service, not in this file.

Edge cases stay the same. A null shows item still passes null to `setList`. A null episode item still gives `episodeView.bind(null)`, and a click with nothing bound still sends null to `contentUrlHandler`. Other users of `bind2`, `setSeeAllTitle` or `getNotificationIcon()` elsewhere still need a look. A test should check that binding a shows item sets the fixed title and the list, that an episode click passes a notification item built from the bound episode and its state, and that it passes null when nothing is bound.